Our custom views carry constructors that nothing calls. NormalCategoryView, for example, has both a Context-only constructor and an XML-style one routed through a separate init method. Each view should keep only the constructor it is actually built with, so the code states plainly how it is created.

NormalCategoryView has two constructors, one taking a Context and one taking a Context plus an AttributeSet. Both call a private init(context), which inflates layout_normal_category into the view and looks up iv_category_icon and iv_icon_mask. As far as I can tell, the category view is built in code with just a Context, so the AttributeSet constructor is dead. The other views are getting the same trim in the opposite direction, keeping the AttributeSet form they are inflated with.

I will drop the AttributeSet constructor and move the init body straight into the remaining constructor, since a helper with one caller adds nothing. The AttributeSet import then goes as well. The risk is that Android needs the two-argument constructor whenever a view is declared in a layout file. Before removing it, I still need to check that no layout XML or tool instantiates NormalCategoryView that way. Once it is gone, any such use would fail when the layout is inflated. A test should inflate the screens that host the view and confirm that the icon and mask views are still found.